The pipe-delimited bulk import into tl_white_temp does not load the whole file. Lines get skipped or dropped, so only a small part of a large upload reaches the table. Since failures are only logged, users cannot tell. Every line in the file should be inserted in order, however many lines there are, while the file is still streamed rather than held in memory.

Right now `isBatchExhausted` calls `bufR.readLine()` itself and returns true whenever a line exists. Spring asks whether the batch is exhausted after each `setValues`, which has already read a line. So each check silently eats the next line, and the answer is backwards: a line being present ends the batch. The result is that the import stops almost at once and drops data. On top of that, `batchUpdate` runs only once, so even a correct setter would be capped at whatever `getBatchSize` returns, probably a fixed chunk.

My plan is to keep all reading inside `setValues` and have it set an `exhausted` flag when `readLine` returns null or throws an IOException. `isBatchExhausted` then only reports that flag and has no side effects. I could instead read the whole file into a list first, but streaming in chunks keeps memory flat for large uploads. To get past one chunk, I loop `batchUpdate` until the setter reports exhaustion. Calling `isBatchExhausted(0)` in that loop is harmless now that it only reads state.

Edge cases: when the null line arrives, no parameters are bound, and Spring breaks before `addBatch`, so nothing partial is inserted. An empty file, or one whose length is an exact multiple of the batch size, ends with a final empty batch. Tests should cover those, plus a file longer than one batch, and check that every line lands exactly once.